This storage utility does not build against the public Android and AndroidX APIs. Volume paths come from Samsung-only StorageVolume calls. The notification code goes through a notification helper with unclear short names (h, h.d, h.b_2, and one-letter methods). The home screen is referenced as a compiled class. The result should be the same behaviour from standard APIs: the same volume-to-backing-path mapping, the same two notifications with the same grouping, style, intent request codes, count, visibility and auto-cancel settings, and the same tap target. That lets the utility compile and be reasoned about outside the vendor framework.

Today getVolumePath reads the root with storageVolume.semGetPath() and decides the mapping by comparing semGetSubSystem() to "fuse" or "sd". A "fuse" volume has "/storage/emulated" rewritten to "/data/media". An "sd" volume has "/storage" rewritten to "/mnt/media_rw". The comment says any other subsystem gives null. Both calls are vendor extensions, so the file only builds against a framework that exposes them. The two notification builders have a similar problem. They call methods such as j, m, n, f, k, d, e, h, g and a on h.d and pass new h.b_2() as a style. The names are unclear, so nobody can check what each call sets.

For the volume root I want getDirectory().getAbsolutePath(). I want isEmulated() in place of the "fuse" test and isRemovable() in place of the "sd" test, because those are the public properties those two subsystems describe. One edge needs care. getDirectory() can probably return null for a volume that is not mounted, and semGetPath() may not have behaved the same way, so callers that pass such volumes still need a look. isRemovable() is also broader than "sd". A removable USB volume would probably now map under /mnt/media_rw instead of giving null. I accept that, but I want the callers checked. The debug log keeps its "semGetPath" label and now prints isEmulated() where it printed the subsystem. That is cosmetic.

For notifications I switch to NotificationCompat.Builder and map each call to the setter it stands for, with no change in values. In showGeneralNotification the builder sets setGroup, setSmallIcon(R.drawable.ic_noti), setStyle(new NotificationCompat.BigTextStyle()), setContentIntent, setNumber(totalCount), setAutoCancel(true) and setChannelId. In buildNotification it adds setShowWhen(false), setNumber(-1) and setVisibility(-1), and leaves auto-cancel unset. The title and content branch stays the same: with a title, it sets the title and the text; without one, the content becomes the title. build() replaces a().

The intent to HomeActivity changes from a class literal to setClassName with the fully qualified name. The same is happening for TransparentActivity in IceBoxUtils. This drops the compile-time dependency on the presentation classes while the runtime target stays the same. A class literal would be safer against renames, but the point is to stop this utility depending on those classes at compile time. The request codes stay 1 for the general notification and 0 for buildNotification, so the two PendingIntents stay separate. The file also starts importing PreferenceContract. I need to confirm that its other uses in the file compile.

Other parts move along with this. IceBoxConstants now exists with public flags and permissions that this file already imports. IceBoxUtils gets its own fixes, including a generateUniqueFilePath rewrite that inserts the number before the last dot. The manifest should still declare both activities under those exact names, because setClassName will not catch a typo at build time.

Tests should cover getVolumePath for an emulated volume, where "/storage/emulated/0" becomes "/data/media/0". They should cover a removable volume, where "/storage/ABCD-1234" becomes "/mnt/media_rw/ABCD-1234". They should also cover a volume that is neither emulated nor removable, where the result is null. For the notifications, the tests should assert the channel id and group, the BigTextStyle, the number, the auto-cancel flag, showWhen and visibility. They should check the title and text in both the titled and untitled branches, and that the content intent resolves to the HomeActivity component.